The view binding classes, including the intro fragment's binding, currently depend on the androidx viewbinding library's ViewBindings helper and ViewBinding interface. The project wants these bindings moved onto the app's own view-lookup helper and binding interface, so the androidx viewbinding dependency stops being needed and lookup behaviour is defined in one project-owned place.

FragmentIntroBinding.bind looks up ivIntro and then tvTitle through ViewBindings.findChildViewById(view, i). It reassigns i before each lookup so that the exception for a missing child names the right ID, and it casts the root to RelativeLayout. The class implements the androidx ViewBinding interface. I am swapping the imports to v.ViewFinder and z2.ViewBinding. The project's finder takes the ID first and the view second, so every call needs its arguments swapped as well as a new receiver. If I only change the import, an int and a View passed in the wrong order will not compile, so the compiler catches a missed call. The null checks, the order of the two lookups, the meaning of i and the cast to RelativeLayout all stay as they are.

The same mechanical swap runs through the other generated bindings. The dialog and list-item bindings use ViewFinder.findChildView and z2.Binding instead, so I have to follow each file's own target names rather than copy one pattern everywhere. I still need to check that ViewFinder.findChildViewById searches descendants the way the old helper did and returns null when nothing is found. A test should inflate the layout and bind it, and it should show that removing tvTitle produces the missing-view error naming tvTitle.